The continuity analyzer window still calls an older host, view-controller and page/cell interface that its sibling analyzers (collision, direction, stride) no longer use, so it falls out of step with them. It should go through the same calls as they do, with its title click, handle action and continuity check behaving as they do today.

Right now `onTitleClick` goes through `getHost().getWorkspace().showPanel("ContinuityAnalyzer")` and `onHandleAction` calls `setViewMode(2)` on the view controller. In `analyze`, each cell `p` is matched on the next page with `findByCastId(p.getCastId())`, and the move is measured as `p.notes.distanceTo(n.notes)`. The collision analyzer is moving to `getHost().getAppWindow().showLabel(...)`, `closeWindow(index)`, lookup by `getId()` and a `position` field, and the direction and stride analyzers make the same host and view-controller switch. I am aligning this window the same way. I keep index 2 and the "ContinuityAnalyzer" label rather than inventing new values.

The logic stays as it is. A null `p` still breaks the loop. A missing match is still skipped. A move strictly greater than 2.0f still counts as discontinuous, so a distance of exactly 2.0 does not. The comments still mention "cast id" and "notes", so their wording needs a look. A test should pin the 2.0 boundary, the skip for unmatched cells and the discontinuity count.